The patient-details callback on the home screen, like several other callbacks and fragments, refers to its HTTP, JSON and logging dependencies through short, unclear names: a type called f, interfaces like d_2, b_2 and r_2, single-letter methods such as a, b, e, i and r, and a logger a.a. Nobody can tell what each call does without hunting through the libraries. I want these files to use the libraries' real, readable type and method names, with the same behaviour, so that the networking and parsing code can be reviewed and changed safely.

Right now PatientStringCallback implements d_2<String> and overrides a(b_2, Throwable) and b(b_2, r_2). From the bodies, a is the failure path: it dismisses loadingDialog and shows rl_card and rl_home_main. b is the reply path: it checks response.e(), reads response.a() as the string body, and splits it on "$$" and "::". Later, f is built, and gson.i(gson.r(patientItem), Patient.class) turns patientItem into a Patient through a JSON string. The file also logs the detail count through a.a. The logic is fine; the names are the problem, because nothing says that e() means "was the call successful" or that r/i mean serialise and parse.

I plan to map each unclear name to the library API it clearly stands for. d_2, b_2 and r_2 become retrofit2's Callback, Call and Response. a and b become onFailure and onResponse, since the Throwable parameter marks the failure handler. e() and a() become isSuccessful() and body(). f becomes Gson, with r and i as toJson and fromJson. a.a becomes Timber.d. I prefer real names over comments or local wrappers that explain the old ones, because wrappers would leave the confusing signatures in place and add another layer. The method names also have to match the real interface for the @Override annotations to compile, so a partial rename is not an option.

Behaviour has to stay exactly as it is. The null check on patientResponse stays. So do the error text taken from the second colon-separated field, the %20 replacement for spaces in details[9] once details.length is more than 9, the equalsIgnoreCase("yes") test on claimSubmitFlag, and the order of savePatient before DelayedLoadTask. I need to confirm that a.a maps to a debug-level log and not some other level. The same renaming has to happen across the project in one go. That covers FamilyMemberListCallback, DATakeMedicationFragment (where the client builder and service calls become create, getClaimantCap and enqueue) and DASymptomsFragment (where the tag view import also gets its real name), along with any other files that still use these names. Otherwise the build breaks.

A test should pin down the parsing results. For example, "MAI_ERR:Card expired" should surface "Card expired", and a detail whose tenth field is "my logo.png" should give imgUrl "my%20logo.png". It should also check that the patient built from patientItem through the JSON round trip is the one saved under memberId. On the failure path, the dialog should be dismissed and both layouts should become visible. Compiling the touched files against the real libraries is the first check.